Two test classes each find the MainActivity currently resumed on screen their own way: one through a private helper, the other through an inline lookup after recreating the activity. Both should share one common way to get the on-screen activity, so that recreation tests stay consistent and easy to write.

SettingsJobTest has a private front() that asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, filters to MainActivity and takes singleOrNull(). GamesTabTest repeats the same query inline after program.activity.recreate(), but it ends with single(). That matters because after a recreate the launched instance is gone and the system's replacement is the one on screen. I'll move front() unchanged, with its doc comment, into the shared test utilities file next to joinWifi() and texts(), import the two lifecycle classes there, and drop the now-unused imports from both test classes.

There is one difference in edge-case behaviour to keep. The helper returns null when nothing is resumed, and SettingsJobTest relies on that through front()?.window. GamesTabTest needs a live activity, so it calls front()!!, which still fails loudly, though with a null-pointer error rather than single()'s exception. The recreate test should still find the GameDetailsFragment and the one showing InstructionsBottomSheet on the new instance.